The card items adapter still depends on the old diff callback and view-refresh helpers in the carditemsview util package. Those helpers are being retired in favour of a shared card-item diff callback and plain view calls. The adapter should compute list updates with the shared callback and refresh the filter header without the old helper. The card info handler contract should also let the host show or hide an empty-search state when a filter matches nothing.

Right now `updateCardItems` builds a `DiffUtil` result from the old `DiffCallback`, comparing `currentshelfItems` against the incoming list. Only then does it clear and refill the backing list and dispatch the updates. That order has to stay, because clearing first would leave nothing to diff against. In the filter view holder, `bind` calls `ViewUtils2.refresh(filterHeader)` before setting the title. Other files are dropping their `ViewUtils2` imports too, which suggests the helper is going away. So I point the diff at the shared `CardItemDiffCallback` with the same two arguments. For the header I call `filterHeader.requestLayout()` directly. I still need to check what `refresh` actually did. If it also invalidated or toggled visibility, a bare `requestLayout` may not be an exact match. I should also confirm the new callback compares `CardItemsMarker` items by the same identity and contents rules, or the animations will change.

I am also adding `setEmptySearchVisible(Boolean)` to `CardInfoHandler`. Every implementer of that interface has to add the method, or the build breaks, so I need to find and update them all. A test should check that `updateCardItems` sends the right insert, remove and change notifications when moving from one list to another. It should also cover an empty old list and an empty new list.